A config change listener registered with only a prefix is supposed to be called for every key under that prefix. Today a change to a key is matched against its exact name and, failing that, against the key with its last segment removed. A listener on spring.datasource is therefore called for spring.datasource.url but not for spring.datasource.pool.size. Changes to nested keys are silently dropped, so applications miss refreshes. Any key at any depth under a registered prefix should reach the closest registered listener.

When a Consul key changes, invokeCallback first looks up the full key in configWatchCallbackMap. If that misses, it strips the part after the last DOT and tries once more. The check that decides whether a key has a listener does the same single step. So for a.b.c only a.b is tried and never a. That breaks the promise that a bare-prefix listener covers every key under its prefix. The comment in the registration code even states the gap: spring.datasource matches spring.datasource.url but not spring.datasource.pool.size.

I plan to replace the one-step fallback with a loop that keeps cutting at the last DOT. In invokeCallback the loop stops at the first prefix that has a map entry, so the most specific registered listener wins. That matters when both a and a.b are registered. The existence check gets the same walk, so both paths agree on which keys have a listener. In that check, an entry whose callback is null should not end the search early; the walk goes on to shorter prefixes.

In invokeCallback, by contrast, the first non-null item ends the search even if its callback is null, and the later null check then skips the change. I leave that as the existing behaviour and note it as worth a closer look. The loop ends when no DOT is left, so a key without dots makes only the exact lookup. The comment near registration also needs to say that deeper keys now match.

Tests should cover these cases:
- a three-level key reaching a listener on its one-segment prefix;
- a listener on a.b winning over a listener on a for a.b.c;
- a dotless key that matches nothing;
- the existence check and invokeCallback agreeing on the same inputs.